The flame projectile's tick and shooting code is hard to read. Local variables carry opaque names such as vector3d, d0, f, f1 and f2, and the arithmetic is full of explicit casts that Java's numeric promotion already performs. Anyone adjusting the drag, damage falloff or aim has to decode the names and the cast noise first. I want the flame entity cleaned up to match the naming now used for the bullet entity, with meaningful local names and no redundant casts, while its motion, damage and rotation stay exactly as they are today.

In the server branch of the tick method, FlameEntity reads its motion into a local called vector3d. Each living target it hits multiplies that vector by 0.98f. At the end the method sets the motion to the horizontal components times 0.98f and the vertical component times 0.96f minus 0.005f, then moves. The dragon part damage scales down with age: magic flames do 0.275F minus ticks times 0.0158f, and ordinary flames do 0.25F minus ticks times 16.667e-3f. shoot normalises and scales a direction, then derives yaw and pitch from it using a local d0 for the horizontal length. shootFromRotation builds that direction in f, f1 and f2 and then adds the shooter's velocity, dropping the vertical part while the shooter is on the ground.

Nothing here is broken. The problem is readability. The names say nothing about what the values are, and the casts make the expressions look more delicate than they are. The bullet entity is getting the same treatment, so the flame entity should follow: vec3 for the motion vector, horizontalDistance for the horizontal length, and x, y, z for the direction components. That also matches the parameter names of shoot, which is where those components go.

The part that needs care is removing casts without changing any value. f_19797_ is an int, and an int times a float literal is already computed as float, so dropping the (float) on the tick count leaves the damage expressions identical. The drag line mixes a double component with float literals. Java widens each float to double before the operation, which is exactly what the explicit (double) casts did, and casting vector3d.f_82480_ to double was a no-op to begin with. The angle conversion multiplies the double result of the atan helper by a float constant, so the float widens to double either way. Passing scale to m_82490_ without a cast works the same way, assuming that method takes a double as its use with a double elsewhere suggests. I am keeping the outer (float) casts on the rotation setters, because those narrow a double and are required.

I am deliberately leaving the behaviour alone. That includes the compounding 0.98f slowdown per hit, the odd 16.667e-3f literal, and the order of operations. Rewriting 0.98f as 0.98 would be tempting, but it would change the double value that results, since 0.98f widened is not 0.98. So the float literals stay as float literals. The only structural change is a blank line in shootFromRotation separating the aim calculation from the shooter-velocity addition.

Nothing outside this file needs to change for these renames, since they are all locals or parameters. The related edits elsewhere, such as renaming randomInt to muzzleFlash on the bullet and updating the renderer and client test to match, belong to the same sweep but do not touch FlameEntity.

A test should pin down that the cleanup is purely cosmetic. After shoot or shootFromRotation, the flame's motion and its yaw and pitch should equal the values computed before. After one server tick with no targets, the motion should reflect the 0.98, 0.96 and 0.005 drag exactly. With targets present, each hit should compound another 0.98 factor. The dragon part damage at a known tick count should match the existing formulas for both the magic and the normal variant.